The video list screens need to show, for each media entry, whether the file lives on an SD card rather than on the device's primary storage. They also need its last-modified time as readable text that sorts correctly, year first. Entries cannot tell the screens either thing today.

MediaEntry already holds a location string and a lastModify value, but it exposes neither as something the list screens can use directly. The new pager and its pages probably need to mark SD-card media, as the folder title rows do with their external flag. They also need to show or sort by date. I'll add isExternal, which parses the location as a Uri, takes its path, and calls it external when the path does not start with Environment.getExternalStorageDirectory's path. A null path counts as not external.

I'll add getDate, which formats lastModify with a fixed "yyyy-MM-dd HH:mm:ss" pattern in Locale.ENGLISH. A fixed pattern keeps the text sortable and independent of the device locale. I'm only assuming lastModify is milliseconds, and I still need to check how it is set.

A plain prefix check also matches sibling directories whose names merely extend the storage root. That is acceptable for now. A test should pin down that a file under the external storage directory is not external and that the date string has the year-first form.